Several places in the codebase need a data provider that answers for one element by looking up another one: edge source and target views in the data-provider utilities, and the buffered layouter's view of the original graph from its copy. Each has its own hand-written class that repeats the get, getBool, getDouble, getInt (and sometimes set) delegation. I'd like one reusable, public way to build such a re-keyed view, including writes where the underlying data is writable, so new cases don't need another copy of that boilerplate.

Today DataProviders has a private EndView that takes a node provider and a boolean saying whether to use the edge's source or target. Each accessor casts the edge and forwards to the node data. BufferedLayouter has its own OriginalView, which is a DataMap. It looks each element up in the originals map, falls back to the element itself when there is no entry, forwards every read, and casts the provider to DataMap on set. Both classes do the same thing: a key transformation followed by delegation.

I'll replace them with a public static mappedView(DataProvider, Function<Object,Object>) in DataProviders. It returns an anonymous DataMap that applies the mapping and then delegates. It returns DataMap rather than DataProvider because BufferedLayouter needs set to work. The set path keeps OriginalView's behaviour of casting to DataMap, so it fails with a ClassCastException if the backing provider is read-only. I'll say so in the Javadoc rather than check for it up front, since reads on read-only data must keep working. The edge views become lambdas that map to source() and target(). BufferedLayouter passes o -> originals.getOrDefault(o, o). That differs from the old null check only when a key is present with a null value, and the loop puts only edges from ec.edge() there, so that probably never happens. I'm not generalising EndView's boolean, because a plain Function covers both cases and the map lookup without extra types.

BufferedLayouter can then drop its DataMap and DataProvider imports and import DataProviders instead. Tests should check that the edge views return the source's and target's values through each typed getter. They should also check that the buffered copy reads through to the original elements and that set writes land on the original keys. Finally, set on a view over a plain DataProvider should throw.